Parameter null checks in PermissionCheck, and in many other classes, go through an unclear helper, g2.j_2.e, so a reader cannot tell what they do. They should call the standard Kotlin runtime null-check intrinsic directly, so the intent is plain and the code matches the rest of the project.

PermissionCheck.invoke casts its three arguments to Task, a Set of weekdays and an f2.c_2 result. It then checks each one for null with g2.j_2.e, passing the parameter name, before it reads this.viewModel. The helper's name says nothing about what it does. The same call appears in many other classes, and g2.j_2.a serves as an equality helper elsewhere. I will swap each e call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, keeping the same argument strings. That keeps the exception messages that name "task", "weekdays" and "result".

I am swapping in the Kotlin intrinsic rather than writing a local wrapper or using Objects.requireNonNull. The intrinsic probably has the same semantics and exception type that the helper was meant to have, and it is the form the other files are moving to. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for each argument and check that it throws with the matching parameter name. It should also check that non-null input still runs the rest of the body without change.